The secondary adw function wrapper for CylevelWelcomeActivity depends on an unclearly named base class from Kotlin's internal runtime package. That makes it brittle and hard to read. It should be a plain Float-to-Float function bound to the activity, with the same behaviour and proxy hook.

Right now AdwFunctionSecondary extends kotlin.jvm.internal.m and passes it an arity of 1, the activity, the activity class, the name "adw", the signature "adw(F)F" and a flag of 0. It also implements (Float) -> Float. That base comes from an internal runtime package that is not meant to be subclassed directly, and its name says nothing. The class only needs to call adw on one CylevelWelcomeActivity, so I'll drop the import and the supertype and keep the activity as a private typed constructor property. The sibling AdwFunction gets the same treatment, so the two stay consistent.

The body of invokeAdw probably reads the bound receiver from the old base and casts it to the activity. Once the base is gone, that access has to use the new property, and the cast becomes pointless. I also need to check that invoke is still overridden and that it forwards to invokeAdw. The SwordSwitches/SwordProxy path and its id 52682069637641L must stay as they are. A test should check two things: with switches1 null, invoking returns the activity's adw result for the given value; and when the proxy supplies a result, that result is what comes back.